On the homepage, pulling down to refresh reloads the banners, but the banner pager keeps showing the old pages instead of the new set. After a refresh where a banner has disappeared, the pager should display exactly the current banners. Users should not see stale ones.

FeaturePagerAdapter's destroyItem removes the view by looking up activity.bannerViews.get(position). After a pull-to-refresh, bannerViews has probably already been replaced with the new list, so that lookup returns the wrong view, or falls outside the list when it has shrunk. The old page view then stays attached to the pager. The adapter also uses PagerAdapter's default getItemPosition, which keeps existing pages on notifyDataSetChanged, so the pager never rebuilds its pages. I want destroyItem to remove the object it was handed, since that is the view instantiateItem returned. I also want getItemPosition to return POSITION_NONE so every page is recreated on a data change. Tracking old views by identity would be tighter, but the banner list is small, so rebuilding everything is fine.

The test should pin the refresh path end to end. It drops banner "902" from the backend and calls onPullDownToRefresh through HomepageRefreshListener, then waits until bannerViews.size() is 1. After setting the current item to 0, it asserts that the new view's parent is bannerPager itself.